The source carries many casts that do nothing. Some are doubled, such as (char[])(char[]) or (byte[])(byte[]). Others cast a value to the type it already has. These show up around the password and key lookups in AuthenDat and in several other classes. They add noise, draw compiler and IDE warnings about unnecessary casts, and make a reader wonder whether a conversion is really happening. The goal is to clear these redundant casts across the codebase so the code reads cleanly and warnings go down. Behaviour must not change in any way.

AuthenDat pulls several values out of its maps when it builds the XML config documents: the SSO admin password, the DB password, and the LDAP password. Each value goes through a doubled cast, (char[])(char[]), and is then wrapped in new String(...) for a CDATA section. getSYMKey fetches the key from _server with (byte[])(byte[]). The first cast in each pair does nothing, because the second one has already given the expression its type. This is pure clutter, and it is the kind of thing static analysis and IDE inspections flag.

My fix is to drop one cast from each doubled pair and keep exactly one. I can't remove both. I'm assuming the maps return Object here, and if so, one cast is still needed for new String(char[]) and for assigning to byte[]. That assumption is worth a quick look at how _admin, _datastore, _dbdatastore and _server are declared. If they turn out to be generically typed, the last cast could go too. Without checking, keeping a single cast is correct either way.

Runtime behaviour stays identical. A single cast to char[] or byte[] throws ClassCastException under exactly the same conditions as the doubled one. A null still passes through the cast. In getSYMKey, a null then falls through to the code after the key != null check. In the XML builders, a null still reaches new String(...) just as it does now, so nothing there changes either. I won't touch the surrounding logic, because this is a cleanup only.

The same sweep covers other files. In some, the cast is doubled: the (String[]) (String[]) in LawsonRequest and the (String) (String) in ClientEnvironmentDirectoryEvent. In others, the cast is to a type the expression already has, such as Iterator<String>.next(), getParameter, StringTokenizer.nextToken, and the Properties.getProperty call in XSSValidator. There are also downcasts on a parameter already typed as the subclass, such as the ReactivateSessionAction and AuthenticationRetryAction casts in SSOServiceActionHandler. Every case has to be checked so that the cast really is redundant, not a narrowing that compilation depends on. No new tests are needed. The bar is that everything compiles with no new errors and that existing tests around config XML generation and symmetric key retrieval pass unchanged. A focused test could confirm that the generated PASS and DBPASS elements hold the same text as before.